The match trigger fragment no longer compiles against the current application and API classes. The background animation posts its gradient through a main-thread helper name that GlobalApplication does not offer under that name. The O/X feedback buttons send MatchFeedbackApi through an execute call that needs casts to BaseApi listener types. The fragment should build again, keep animating its background on the UI thread, and keep sending fire-and-forget O/X feedback as before.

Right now the fragment's timer task computes the next hue with ColorUtils.nextHue and builds a left-to-right gradient off the main thread. It then hands setBackground to GlobalApplication.runOnUi. GlobalApplication's main-thread helper is runOnUiThread. It runs the task at once when already on the main looper and otherwise posts it to the handler. The probable fix is to call that name, the same as ThumbsUpApi and MatchCallFragment do. The O and X buttons call MatchFeedbackApi.execute with nulls cast to BaseApi.SuccessListener and BaseApi.ErrorListener. The casts were there to pick one overload. FeedbackActivity already uses execute2 with a response lambda and an error lambda, so I'll call execute2(null, null) and drop the BaseApi import.

I still need to check that execute2 accepts null listeners without throwing, since the buttons want no callback at all. I also need to check that passing nulls doesn't hit an ambiguous overload. Behaviour should otherwise stay the same. Feedback is sent only when match is non-null and has no opponent, the analytics events "match_feedback_o" and "match_feedback_x" are logged, match is cleared, and updateMatchViews runs. A test should pin two things. Tapping O or X with an opponent-less match sends exactly one request with the right Feedback value and resets the views. The gradient is applied on the main thread.